The method that computes the distance from the user to a guide's location names its local variables as if they belonged to a station. This misleads anyone reading the code. The names should describe guide data so the method's intent is clear. Behaviour must not change.

The method in LocationWrapper starts with differenceBetweenLocations at 0. It reads guide.getLocation(). If that location is non-null, it takes the latitude and longitude, builds an android.location.Location through createLocation, and passes that to getDifferenceBetweenLocations along with userLocation. The locals are called stationLatitude, stationLongitude and _stationLocation, which look carried over from station-based code. The leading underscore on _stationLocation is unclear and fits no convention nearby. I'll rename them to guideLatitude, guideLongitude and newLocation so they match the guide they come from.

This is a rename only. The null check, the default of 0 and the call order all stay the same. I'm keeping the "Station location" provider string passed to createLocation, because changing a runtime value is a separate decision from a readability cleanup. Nothing outside the method needs to change. An existing or simple test should confirm the method still returns 0 for a guide with a null location and the expected distance otherwise.